The contest screens set their vote icons, and the approval screen sets its success or failure icon, by loading drawables through an in-house resources helper. No other code should depend on that helper just to fetch a drawable. Every one of these screens should instead use the Android support library's standard compatibility accessor for drawables. The visible result must stay exactly the same: the same icon for each vote state and each approval result. This keeps drawable loading consistent with the platform library and lets the custom helper be dropped once nothing else uses it.

In `ContestVideoFragment`, the adapter's bind step picks the vote icons from `getYourVote()`. A value of 0 shows `disliked` on the down icon and `like` on the up icon. A value of 1 shows `dislike` and `liked`. Any other value shows both plain, which also resets recycled rows. The two click listeners do the same kind of work: each sets the local vote, swaps the icons, calls `sendVote` and then `notifyDataSetChanged()`. A second tap on the up icon ends in the "You already voted for this video" toast. Every one of those icon swaps fetches its drawable with `ContextResources.getDrawable(getActivity(), ...)`.

The need is not a broken icon. It is the dependency. Drawables are fetched through a project helper, even though the support library already offers `ContextCompat.getDrawable(Context, int)` for this job, and it handles API-level differences. So I swap the import for `android.support.v4.content.ContextCompat` and change each call site to `ContextCompat.getDrawable`. The arguments stay the same: `getActivity()` and the same `R.drawable` id. The selection logic, the order of `setYourVote`, `sendVote` and `notifyDataSetChanged`, and the toast all stay as they are.

The code hints at other routes, and I am not taking them. One is to keep `ContextResources` and change only its body to delegate to `ContextCompat`. That would be a smaller edit, but it keeps an extra layer that adds nothing, so every reader still has to open the helper to see what it does. Another is to cache the four drawables once per adapter. That would be a behaviour change that nobody asked for, and sharing one `Drawable` instance across several `ImageView`s can cause state to bleed between views. Fetching a fresh drawable per call, as the code does now, is the conservative choice.

The same substitution has to happen wherever the helper is used. `ContestPreviousFragment` has the same vote bind and click logic. `ContestApproveActivity` sets `success_icon` or `failure_icon` based on `status`. `VidmaniContestVideoViewActivity` sets the initial icons and the click-time icons. There are probably more call sites elsewhere, so I need to search the project for any remaining `ContextResources` references. Only when none are left can the helper itself be removed. I also need to confirm that the support library with `ContextCompat` is already a dependency. Other files already import `android.support.v7` classes, which suggests it probably is, but the build file still needs a look.

There is one edge case I want to keep in mind without widening this change. Every call passes `getActivity()`, and the click listeners run later, when the fragment could in principle be detached. That dependence on a live activity is the same before and after. `ContextCompat.getDrawable` does not guard against a null context. I cannot tell from here whether the helper did, so I should check its body before deleting it, and treat any null handling as a separate fix. The rule for values other than 0 and 1 must keep falling through to the neutral pair, because recycled rows depend on it.

A test should pin the mapping from vote state to icon. It should bind rows with `yourVote` set to 0, 1, and some other value such as 2, and check that each row gets the right down and up drawables. It should also check that a down tap on an unvoted row sets the vote to 0 and calls `sendVote(0, id)`. An up tap on a row already voted up should show the toast and not send anything. For the approve screen, a `status` of "1" should produce the success icon and the "Success" label, and anything else should produce the failure icon and "Fail".